In LayerIconDialogFragment, the field that holds the layer id is named `tileId`. Yet it is read from ARG_LAYER_ID, passed to `getLayer`, and used as the base name of the saved layer icon thumb file. The name points readers toward tiles, which this dialog does not deal with, and makes the fragment harder to follow. Please rename it so the field and its comment say what the value actually is. Behaviour must stay exactly the same.

The fragment keeps a private `tileId` initialised to -1L. In onCreate it fills it from `it.getLong(ARG_LAYER_ID)`, and `canRender` depends on it not being -1L. The preview code passes it to `LayerManager.holder.get(ctx).getLayer(ctx, tileId)`, and the save path uses `tileId.toString()` as the base file name, which a nearby comment already calls "the layer id". So the value is a layer id everywhere it is used, and only the name says otherwise. I'll rename it to `layerId`. That matches the argument key, the `getLayer` call, and the wording of the existing comments. I'll also update the onCreate comment, which mentions "zoom or tileId" when explaining that only an explicit -1 disables rendering.

The field is private, so the rename can't reach beyond this class. I still need to check that no other occurrence of `tileId` is left in the file, so it still compiles. Nothing else changes: the -1L sentinel stays, as does the fact that a missing key gives 0 and still allows rendering, and the thumb file name stays the same, so icons saved earlier still resolve. No new test is needed. If the fragment has tests, they should still pass unchanged, especially any that check `canRender` against an explicit -1 or the saved thumb file name.